Several screen tests dig out and tap the first-run guide by hand, each copying the same code. They also drive animations with their own frame loops or fixed waits. Taps should behave like a device's, with frames drawn and pressed states, pager slides and popup items finished, so tests stop patching timing case by case.

Today openCentre in this test reaches into android.R.id.content, takes the page's last child and clicks it to clear the first-run guide. The same lines are copied into the home, show, post and start-chain tests. The friend-list helper taps the fans tab, then calls ShowScreensTest.slide on the decor view to draw frames until the pager settles, and only then waits for the empty group. The root cause is that the shared click only idles for the pressed-state duration and draws nothing. Pagers and anything else that moves on draw never finish unless each test loops frames itself, and popups need a fixed wait.

The better fix is to make the base click draw every attached window for about 600 ms, 16 ms apart. Each ad hoc slide, computeScroll loop and fixed idle then becomes redundant, and ShowScreensTest.slide can go. The guide tap belongs beside it in AppTestCase as a single helper. Here that means calling tapGuide, dropping the slide call and the unused ViewGroup import. Tests should still show the fans tab's empty group and the centre working after the guide is gone.